Partial evaluation loses information when an entity membership check or an attribute lookup cannot be fully evaluated. Every such residual collapses into one generic unknown, so `principal in context.hour` and `resource in context.hour` come out identical, as do `principal.owner` and `resource.owner`. Residual policies should keep the evaluated operands, so different checks stay distinguishable and can be resolved later.

Today, when `tryFullEval` returns a residual for a `BinaryOp.IN`, `PartialEvaluator` yields `Expr.Unknown("hierarchy(in)")`. A residual attribute access yields `Expr.Unknown("getattr(" + attr + ")")`. The name carries only the operator or the attribute, never the operands, so two distinct membership tests, or the same attribute on two entities, become indistinguishable. An `==` between the two owner lookups compares two identical unknowns, which is misleading. The fix is to rebuild the node from what was evaluated: `new Expr.BinaryApp(b.op(), toExpr(l), toExpr(r))` for IN, and `new Expr.GetAttr(toExpr(v), g.attr())` for attributes. This keeps the original shape but with literals substituted. I prefer that to making the unknown names more elaborate, because names would still have to encode whole operand expressions and would lose their structure.

A test should pin down the exact residuals. An `||` of two IN checks should produce an `Or` of two `BinaryApp(IN, lit, lit(9))` nodes. An owner equality should produce `BinaryApp(EQ, GetAttr(alice), GetAttr(photo))`. Any consumer that matches on the old unknown names probably needs a look.